The tests for the local media library build DeviceBrowsePlugin by hand. They start a bare Activity, feed it a local JavaScript recorder, and initialise the global directory library themselves. None of that matches how the app really wires the plugin. These tests should instead reach HUFPALLOCALDEVICEBROWSE the way the page does: with MainPage started, as registered by MainPage, with a fixed media store set up before the page starts. Thumbnail callbacks should be observed as calls into the page. That way the tests catch wiring regressions and stop depending on a hand-copied setup.

Right now setUp installs TestMedia, calls CLDirectoryLibrary.initGlobalCLDirectoryLibrary itself, and builds a plain Activity through Robolectric. It then constructs DeviceBrowsePlugin directly with a JsRecorder. tearDown calls plugin.uninitDevice. The class comment even says the plugin is "built as MainPage builds it". That is the weakness: it is a copy of MainPage's construction, and if MainPage changes how it creates or initialises the plugin, these tests keep passing against a setup the app no longer uses.

I want the plugin to come from a running page. The PageRun helper in huf4android can start MainPage and hand back whatever object is registered under a JavaScript name. So I'll build run = new PageRun(null) and cast run.js("HUFPALLOCALDEVICEBROWSE") to DeviceBrowsePlugin. Teardown becomes run.destroy(), which should tear down whatever the page initialised. I should check that it really does uninit the device library the way the explicit uninitDevice call did. Otherwise global state could leak between tests. The explicit initGlobalCLDirectoryLibrary call goes away on the assumption that MainPage performs it. streamsItemsAndM3uFiles still calls CLDirectoryLibrary.getGlobalCLDirectoryLibrary(), so it will fail loudly if that assumption is wrong.

There is an ordering problem. Each test currently adds its media after the plugin exists. If the page scans or caches the store when it starts, media added later might not be seen. The cleaner model is "the store holds these items, then MainPage starts". So I'll move all the TestMedia additions into setUp before PageRun: two images a and b, a video v, and songs s1 and s2 by Ann. I'll keep a, b, v and s1 as fields. Each test then works against the same fixed library. I need to check the counts each test asserts. The songs test expects totalMatches "2", which holds because both songs are always there. The image tests now also have audio present, but that lives under MUSIC ids, so folder browsing under IMAGE should be unaffected. The old thumbnail test named its second image img, and the old describe test had its own song s; those become b and s1. The describe test computes the bucket from a's path. Because a, b and v sit in the same folder, the video id built from that bucket still works.

Thumbnail callbacks used to go through JsRecorder.await. With the real page, Java calls the WebView, which in the test world is a RecordingWebView. I'll add a small awaitArgument helper. It loops up to 500 times, calling PageRun.idle() and sleeping 20 ms, until RecordingWebView.calls(function) is non-empty; that is at most about 10 seconds. It then takes the first recorded call, strips the function-name prefix and the trailing parenthesis, wraps the rest in brackets, parses it as a JSONArray and returns element 0 as a string. I pass the prefix with its opening parenthesis, "huf.pal._browseCallback(", so the substring arithmetic lines up. If nothing arrives in time, get(0) throws. That replaces the old assertNotNull, so I can drop that import along with Activity and Robolectric.

The parsing assumes the call string looks like the name, then comma-separated JSON arguments, then a closing paren. It also assumes the first argument is either a JSON string or an object that getString can render. I should confirm how RecordingWebView records evaluateJavascript calls. If the first argument is an object literal, getString returns its JSON text, which new JSONObject accepts.

The assertions themselves should stay the same. They check tickets, folder/date/size/duration/all browsing, album art, per-type playlists, and a deferred thumbnail update carrying ticket "tk", bThumbnailUpdate true and remainingCallbackCount "0" for b. They also check media-item descriptions and item/m3u streaming. The difference is that the plugin now comes from the live page, so the tests pin down MainPage's wiring too.